The add/edit favorite screen imports its resource class from a third-party library package and looks up the form layout by a raw numeric ID. Both bind the activity to generated values that can change, so the wrong view may be found or the build may break. Use the app's own resource references throughout.

At present the activity imports org.adblockplus.libadblockplus.R. Every R.id lookup in onCreate's view binding therefore resolves against that library's generated class, not the app's. formLayout is even worse off, because it calls findViewById(2131296468) with a hard-coded integer. Generated IDs shift whenever resources are added or reordered, so that literal can quietly point at a different view or at none. If it points at nothing, the cast to RelativeLayout yields null and a later use crashes. I drop the foreign import so that R means the app's own class, which sits in the same package or is imported elsewhere in the file. That still needs confirming.

Then I replace the literal with R.id.formLayout. This assumes the activity's layout XML declares a view with the id formLayout. I need to check that, and also check that every other id used here (title_title_tv, confirmLayout, folderNameTextView, folderPanelLayout, folderRecyclerView, rootCheckImage) exists in the app's resources, or the build fails. Keeping the library's R and only swapping the literal would leave the cross-package coupling in place, so both fixes belong together. A simple instrumentation test should launch the activity and assert that formLayout is non-null and is a RelativeLayout.